The boost item widget still reads boost timers through the old timers accessor on game data. Meanwhile the rest of the UI reads timers through the scheduler. The widget should get its active check and countdown from the same scheduler as everything else, so the boost state and the time it shows match the real timer.

In its act logic, BoostItemScript checks whether a boost flagged active still has a timer. It calls getTimers().isTimerActive on the boost key and clears the flag with setBoostActive(false) when that check fails. Otherwise it disables touch, shows activeTimeLabel, and fills it from getTimers().getTimeLeft, cut down to an int before TimeCache.formatCountdown. Other scripts such as ProgressBarScript2 and ChestTimerScript are moving to getScheduler().hasTimer and getRemainingTime, so this widget should read from the scheduler as well.

I keep the flow the same. The flag is cleared on the frame the timer is gone, and the idle layout comes back on the next act call. Only the source of the data changes, so I'm not restructuring anything. I still need to check that hasTimer means the same thing as the old isTimerActive. If hasTimer keeps finished timers around, the countdown could get stuck at zero. A test should confirm that the flag clears once the scheduler drops the key, and that the label shows the truncated remaining time while the timer runs.